The loading dialogs shown by the API parser tasks set their transparent window background in inconsistent ways. Some pass a bare 0, others a fully qualified Color constant. This makes the intent hard to read. Every dialog should express transparency the same clear, named way.

In GetDoctorsDetails, the method that builds the progress dialog inflates main_dialog and applies Theme_Dialog_Translucent. It sets the window background to a ColorDrawable using the fully qualified android.graphics.Color.TRANSPARENT. Sibling tasks such as GetClinicDoctors, Authenticate and ChangePassword pass the literal 0 instead. One of them even needs a comment to explain that 0 means fully transparent. Both forms give the same color, so nothing looks broken. The problem is readability and consistency across the parsers.

I'm settling on the named Color.TRANSPARENT with a normal import of android.graphics.Color in every file. I considered keeping the literal 0 everywhere, but it hides the intent. Keeping the fully qualified name works but is noisier. Neither choice changes behavior, so the dialogs should render as before, and there's little to test beyond compiling. I still need to check the remaining files for other uses of 0 or of the qualified name, and for any clash with a local Color name once the import is in place.